The Dagger factory that supplies the unauthorized Retrofit refers to its types and null check through short, unclear names such as Yf.Retrofit, i2.h, ic.Factory and h.g. This makes the wiring hard to read and maintain. It should use the real Retrofit, OkHttp, kotlinx Json and Dagger names, with no change in behaviour.

Today the factory imports Retrofit from Yf, Factory from ic, Provider from qd, Json from qe and OkHttpClient from ue. The static provideUnauthorizedRetrofit delegates to RetrofitModule.Companion and runs the result through h.g before returning it. The doc comment names h.g, and that call is a null guard on the provided value. Nothing is wrong in the logic. The problem is that none of these names say what they are. The same cleanup is going through sibling factories, such as the new-API one, the ApiModule factories and HomeSingletonModule's Json factory, so this file should match them.

I map each import to its real package: retrofit2, dagger.internal, kotlinx.serialization.json and okhttp3. I replace h.g with Preconditions.checkNotNullFromProvides, which is the same null check on the provides result. The comment changes to match. The method signature, the delegation and the return stay the same. The remaining factories in this package still need a look for the same short names. A test should pin down that a non-null Retrofit from the companion is returned unchanged and that a null one is rejected.